Date values stored as EditText tags are spread across several unrelated date classes. Screens read these tags back and cast them to one specific class. The toolbar's filter panel sets its start/end date tags using one of those classes. Date fields across screens should share one date type so their tags are consistent and readable everywhere.

Right now ToolbarClickListener fills editText3 and editText4 from screen.state.startDate and screen.state.endDate. It casts each to DateItem for both the text and the tag. The other screens are moving to app.values.DateValue, and their date pickers read a field's tag with a hard cast to that type. Examples are TradeRecordPanel, TradePage and SummaryFunction, which calls getCalendar() on the tag. If this listener keeps tagging fields with DateItem, any picker that reads these fields will probably throw ClassCastException. So I'm switching the import and all four casts to DateValue. I'm not adding an adapter or converting between the two classes.

The casts of screen.state.startDate and endDate also depend on what those fields actually hold. That state still needs a check so it stores DateValue and the casts don't fail. The text still comes from toString(), so how it renders depends on DateValue's toString matching the date format the screen expects. That needs a check too. A test should open the filter panel and confirm both fields carry DateValue tags. It should also confirm a picker can read their calendars.